Tapping the theme toggle on the airport list screen can fail to switch the board, or switch it the wrong way, because the stored theme and the screen's copy can disagree. Each tap should flip the saved preference. Airport loading should also build cleanly against the standard lifecycle API.

Right now initApplication writes !darkModeEnabled to AppPreferences.setDarkModeFids and calls recreate(). The new value comes from the activity field, and I probably can't count on that field matching the stored preference when the tap happens. It is likely set once during setup, and the preference may change elsewhere. If the two drift apart, the toggle writes back the value that is already stored. My fix is to read AppPreferences.getDarkModeFids() into darkModeEnabled just before flipping it, so the preference stays the single source of truth. I'd rather do that than invert the field and trust it. The analytics call that follows still sees the old value, so "Day" is still logged when leaving dark mode. The comment should say the flag is flipped.

In observeAirports, the observer is attached through a method named a, which is unclear. I'll call observe(this, …) on getTrackerData() like the other screens do. A test should check that two toggles return to the starting preference, that a toggle after an outside change to the preference still inverts the stored value, and which label gets logged.